The singleton holder inside HttpManager has misleading names. Its nested class and field suggest they hold an HTTP client, but they actually hold the HttpManager itself. Readers can mistake it for the underlying client. The naming should describe what is really stored, with behavior unchanged.

HttpManager uses a lazy-holder singleton. A nested static class, HttpClientHolder, holds a static field mHttpClient that is initialized with a new HttpManager. getInstance returns that field. The comment explains that the JVM creates the field the first time getInstance touches the holder, so no locking is needed. The names are misleading because the object is the manager, not an HTTP client. Anyone reading the class could assume mHttpClient is some client object, perhaps tied to the TIME_OUT constant. I am renaming the holder to InstanceHolder and the field to instance, and updating getInstance and the comment to match.

The holder class is public, so I still need to check the rest of the project for any direct reference to HttpClientHolder. I believe nothing outside uses it, but that needs a search. Initialization order and laziness stay exactly the same. A simple test should assert that repeated getInstance calls return the same non-null object.